Two problems on the profile screens. First, "about me" accepts text of any length and gives no feedback. It should stop at 160 characters and show a live counter in the form "160 / 160", both on the profile editor and on the migration screen shown after login. Second, in the header picker, after choosing up-fors, tapping the Save button where it appears does not reliably save the up-fors. A real tap in that spot should store the up-fors selection on the server, while interests stay as they were.

Today the about-me EditText on MyProfileActivity and MigrationActivity has no cap and no counter. The tests already type into it through the shared helper, so I can pin the behaviour there. After typing 170 "x" characters, the field length should be exactly 160 and the new about_me_counter view should read "160 / 160". The check has to cover both screens, because the migration screen reuses the same field. Enforcing the limit with a length filter on the field probably fits better than trimming in the save path, because the counter then always matches what is stored.

The picker problem is subtler. The existing test calls performClick() directly on select_upfors_btn, which skips touch dispatch altogether and hides the real issue. In the header, select_interest_btn and select_upfors_btn appear to occupy the same spot. When the up-fors selection is active, a finger landing there probably hits the interests' Save, or a view above it, instead of the up-fors' one. I still need to check how the layout stacks and shows these buttons. The fix should make the header route a touch at that position to the up-fors Save while the up-fors list is being edited. That could mean hiding the interests' Save or reordering or reworking visibility, rather than adding special-case click code.

For the test, I let the main looper idle so layout has happened. I then compute the centre of select_interest_btn relative to linearlayout_header and dispatch ACTION_DOWN and ACTION_UP through the header, so the real hit testing decides who gets the touch. The test should then see upfors become ",1,3," on the server, and interests stay ",0,1,3,4,6,8,".